The forecast SDK test class resets the location manager singleton by hand in several places: once in setup, and again in tests that simulate the app starting over. Each spot repeats the same three steps of clearing the static instance, fetching a new instance and initializing it with the app. The copies can drift apart, and they make the tests harder to read. The "app restart" step should be written once and reused wherever a test needs a fresh manager that reads the saved places. Test behaviour must not change.

Today the setup method in ForecastSdkTest ends by using ReflectionHelpers.setStaticField to null out BSForecastLocationManager's static "instance". It then calls getInstance() and assigns the result to the manager field, and calls manager.init(app). The same three lines appear again in the test that adds "Cedar Hollow, TN" through the search screen, in the test that removes the active place, and in theDeviceIsFollowedWithOnlyApproximateLocationAllowed. In that last test the reset is needed because the permissions change after setup. One copy carries the comment "a new start reads the saved places". The others carry no comment, so a reader has to work out why each reset is there.

I'll pull the sequence into a private helper in the test class, named for what it models: restarting the manager as the app does at launch. Its doc comment will say that the new manager reads the saved places. Setup calls the helper as its last step, so the order relative to setSharedAccessKeys, setVelocitySDKUrls and setMeasurementSystem stays as it is. Each test that restarts calls it instead of the inline copy. I could add a shared reset hook on the manager itself, but that would change production code only for tests, and this cleanup stays inside one file. A JUnit rule would be heavier than the repetition justifies.

The helper must keep reassigning the manager field and not return a local value. The assertions that follow, such as getLocationForId and getActiveLocation, go through that field. I'll keep the short comment at the search-test call site, since it explains why the restart happens there. Nothing else has to change. No new test is needed: the existing tests already check that the saved places survive a restart and that coarse-only permission still gives a forecast at the device position. They should pass unchanged.